The party listeners in app.seltano still call helpers with opaque names: logging goes through s2_2.e() from package b8, and the non-empty string check goes through r4.s_2.g(...). Readers cannot tell what these calls do without opening them. Point these call sites at clearly named logging and string-check utilities, keeping the behaviour the same. This makes the event and connection handling easier to follow and maintain.

SeltaNoPlayEventListener calls s2_2.e() after Objects.toString(...) in onMessageReceived, onMetaDataCreated and onMetaDataUpdated. It also guards the "force-exit" handling with r4.s_2.g(kind), and that guard is what stops kind.equals from running on an empty or null kind. The logging pattern appears in SeltaNoHostEventListener, PlayConnectListener, SeltaNoHostConnectListener and CameraSessionCallback, and the string check also appears in SeltaNoHostEventListener and PlayConnectListener. Renaming the classes in those files one at a time would leave mixed names across the package. So I am switching every call site to logging.Logger2.e() and util.LoginUtil.isNotEmpty(...) in one pass. In this file that means replacing the b8.s2_2 import with imports for both new classes.

The key thing is that behaviour must not change. LoginUtil.isNotEmpty has to match r4.s_2.g exactly, including how it treats null, because kind.equals("force-exit") relies on that guard. The PlayConnectListener greeting check also passes a possibly missing token to it. Logger2.e() has to keep the same no-argument, side-effect-only signature. The Objects.toString calls stay as they are. I still need to check whether other files outside this package use b8.s2_2 or r4.s_2 before those classes can be retired. A test should confirm three things: a force-exit for the current user still triggers the exit, a force-exit for another user does not, and an empty kind skips the branch without throwing.